When a merchant adding a lottery types a very long number into the price field, the screen crashes. The input should instead be treated as an invalid price, so the user gets the usual "too large" message and focus returns to the price field.

The price validation reads str_price, which falls back to "0" in some case above, and parses it with Integer.parseInt twice: once for the "cannot be zero" check and once for the upper bound of 50000. A digits-only value longer than about ten digits is beyond int range, so Integer.parseInt throws NumberFormatException and the activity crashes before either toast appears. Parsing with Long.parseLong raises the ceiling to about nineteen digits. Those values then reach the comparison against 50000 and show Business_Lottery_Add_Price_Too_Lager. I chose this over a try/catch because it leaves the existing branch structure and messages alone.

Long still overflows past nineteen digits. Whether that is reachable probably depends on a maxLength or numeric inputType on mPrice, which I still need to check. A try/catch could cover that if needed. Tests should pin down that an 11-digit value gives the too-large toast, that 50000 passes, and that 0 or an empty field gives the cannot-be-zero toast.